Compose screens throughout the app build their remembered default callbacks and effect lambdas from runtime helper classes with opaque names such as f0_2, y1_2, t_2 and w1_2. A reader of a call like `new f0_2(11)` cannot tell what the object is for without opening the class. I want these helper classes to have descriptive names, and every screen that uses them should refer to them by those names. Nothing about what the screens do or how they recompose should change. The point is to make this very repetitive remember-and-store code readable and reviewable.

Almost every composable in this file repeats one pattern. It reads the current slot with composer.Q(). It compares the result to the shared empty marker, which appears as instance, as empty, or directly as androidx.compose.runtime.l_2.a. When the slot is empty, it constructs a helper, stores it with composer.n0(...), and casts it to a Function0, Function1 or Function2. Most of these sites build f0_2(11), which serves as the default for a missing click handler: back, extra, device name, firmware, remove, the panel actions, and so on. A few sites differ. y1_2(viewModel, 14) produces the temperature-unit Function1 and is rebuilt when composer.j(viewModel) reports a change. t_2(resolvedViewModel, 18) produces the wifi-subscription Function2. w1_2(selectedIndex, pagerState, scope) is the scroll effect, keyed on the selected index.

The code itself is fine. The trouble is that the names say nothing. A reviewer who reaches `new f0_2(11)` for the fortieth time has to trust that it is the same thing as the other thirty-nine. The integer argument chooses among behaviours inside the class, probably through a switch on it, and this makes the opacity worse. So I want to rename the classes themselves. f0_2 becomes InitialValueLambda, y1_2 becomes ValueLambda, t_2 becomes ValuePairLambda, and w1_2 becomes PageStartEffectLambda.

I could leave the classes alone and add a named static factory, or put a comment at each site. A factory adds a layer of indirection to code that runs on every composition. It also leaves the opaque class name in stack traces and in the other files that construct it. Comments would have to be copied to dozens of places and would drift. Renaming the class keeps every constructor call identical in arity and argument order, so the edit at each site is purely textual. That includes the integer discriminators 11, 14, 18, 23, 24 and 26.

Some constructor shapes need care. w1_2 is built with three arguments here, and in LinkedDeviceScreens it is built with four (resolvedViewModel, context, colorArgb, 2). Both constructors must survive the rename unchanged. InitialValueLambda is also used with 23 and 24 in CurtainControls as the initializer for saveable state, so the name has to fit more than click defaults. Several files import these classes directly, for example the y1_2 import in CurtainControls and DeviceSettingsScreensKt, and those imports must move to the new names. Other helpers in the same package, such as a2_2 and g3, are being renamed alongside in other files, so I should keep the naming consistent across all of them.

The rename has to leave behaviour exactly as it is. The empty-marker check, the unitChanged || slot == empty condition, the mciInvOnWifiSub branch, the scrollChanged key that combines indexFlags, pagerState and scope, and the write-back through n0 all stay as they are. Because callers receive these objects only through the Function interfaces, nothing downstream should notice. I still need to search the rest of the project for any reflective or string-based references to the old class names.

Compilation is the main safety net here, since any missed site fails to build. Beyond that, a useful test would compose one of these screens twice. It would assert that a defaulted callback, such as onBackClick, is the same remembered instance across recompositions. It would also check that invoking it behaves as it does today. A similar check on the temperature-unit callback should confirm that it is recreated only when the view model changes.